In the Mandelbrot rendering loop in FractalCanvas.run(), the two variables that walk across the image's coordinate range are named f1 and f2. Their comment calls them "expanded multiplicands", which does not describe their role. In the iteration formula they read like scaling factors, easy to confuse with the fixed-point factor f. Anyone reading or changing the loop has to work out that they are really the current point's horizontal and vertical position. The variables should carry names that say what they are. Rendering behaviour must not change.

In run(), f1 starts at xa and advances by x_delta up to xe in the outer loop, and f2 starts at ya and advances by y_delta up to ye in the inner loop. They serve three purposes. They are the constants added in the iteration step (xzh = 2*xzw*xzh/f + f2 and xzw = xq - yq + f1). They are the loop bounds. They are mapped back to pixels with (f1 - xa)/x_delta and (f2 - ya)/y_delta for drawRect. So they are the point's position in the virtual, fixed-point image plane, one per axis. The name f1/f2 and the comment "expandierte Multiplikanten" say otherwise, and next to the scale f the formula looks as if it multiplies by them.

I'll rename f1 to x and f2 to y, and change the declaration comment to describe the virtual position of the point in the image, keeping the German comment style. I prefer plain x and y to names like cx/cy. They line up with the existing xa/xe, ya/ye and x_delta/y_delta naming, and the loop conditions then read naturally. Before choosing x and y I need to check that no field or other local in the class already uses those names and would be shadowed. The declarations sit at the top of run(), so probably nothing else in the method clashes, but that still needs a look.

This is purely a rename. Every use has to change: both loop initialisers, both loop conditions, the two iteration lines, the drawRect arguments and the two increments. Types stay long and the arithmetic is untouched, so overflow and rounding behave exactly as before. There is nothing new for a test to pin down. The check is that the code compiles, and that a rendered image, if one is compared, is pixel-identical to before for the same range and itmax.